Component creation in the entity factory is written two ways. Many spots use the readable `createComponent` and `addComponent` calls, while others (combat, hittable, hero and missile components) still go through the engine's and entity's short, unclear `e(...)` and `a(...)` methods. The nana-bullet target check likewise calls an unclear `b()` on `nanaTargets` to get its size. This makes the factory hard to read and review, and the same problem shows up in skill code. Every such call should use the descriptive names, and entity construction must behave exactly as it does now.

Each factory method here builds an entity the same way. It asks the engine for a pooled component instance, fills in its fields and attaches it to the entity. Most components (`EntityAttribute`, `Measure`, `HitAnchor`, `Health`, `Decorations` and the bars) already do this through `engine.createComponent(...)` and `e.addComponent(...)`. `CombatComponent`, `HittableComponent`, `HeroComponent` and `MissileComponent` still use `engine.e(...)` and `e.a(...)`. Both paths probably do the same thing, but a reader cannot tell that from the names. Spotting where a component is attached is much harder when the call is a single letter.

`createNanaBullet` has the same issue on its null guard. It checks `ResourceRegistry.nanaTargets.b() == 0` to decide whether to return null. `b()` reads as a count, so `size()` is the honest name. I should confirm that `nanaTargets` exposes `size()` with the same meaning before relying on it. The comment above the check still mentions `b()` and needs a look, so that it doesn't describe a call the code no longer makes.

I'm choosing to switch every call site to the descriptive names rather than keep both spellings side by side. Mixed naming is exactly what makes this file confusing. The readable names already exist and are used throughout the file, so this is only a rename at the call sites and needs no new abstraction. The same substitution applies outside this file. The golden-bubble skill creates its `Tween` with `world.e` and attaches it with `effectHandle.a`, so it moves to `createComponent` and `addComponent` too. Other callers of the short names probably need the same treatment, and a project-wide search for them is worthwhile. Only then can the short aliases be dropped without breaking anything.

The behaviour has to stay identical, so I keep the ordering exactly as it is. In the monster builders, `setupMonster` and `applyMonsterStats` still run before the combat component is attached. The comment notes that behavior cases 5 and 6 read `combat.attack`, so that order matters. In the boss builder, the combat component is still attached before the behavior switch. Flags added later through `combat.addFlag(1)` still act on the same instance, and the hittable component is still added only when `boss.id == 10`. The defender builder still calls `setupDefender` and `applyDefenderStats` before attaching. The swordman builder still calls `setupSwordman` before attaching, and the pet builder keeps its lane and level assignments ahead of the add. The nana-bullet guard still returns null for an empty target set, and callers must keep checking for it.

One thing I want to confirm is that `createComponent` draws from the same pool as `e`. If the two took instances from different places, pooled components could stop being recycled the way they are now. The event-dispatch work relies on `engine.createComponent` handing back pooled objects that return reset, so the two paths should agree. Still, I'll check the engine rather than assume it.

For tests, the pooled-event test already exercises `createComponent` against a real `Engine`. It checks that a recycled `MessageEvent` comes back reset and is the same instance. On the factory side, the useful check is that a monster, a defender and a boss each end up with a `CombatComponent` whose lane, hostility and stats match what the setup calls produce. Boss id 10 should carry a `HittableComponent` and other bosses should not. `createNanaBullet` should return null when the target set is empty and an entity otherwise.